DownloadRequestDataDtoJsonAdapter is public even though the DTO adapters are internal to the module, and its headers field is typed as a map with non-null values. A JSON headers object can carry null values, which the declared type does not allow. The adapter should stay module-private and type headers so that null values are honestly allowed.

Today the adapter class is public, so it leaks into the module's API surface. Other hand-written adapters nearby, such as CdnSegmentDownloadParamsJsonAdapter, are already internal, and I want this one to match. The nullableMapOfStringAnyAdapter is built with Types.newParameterizedType for Map of String to Any. It is declared as JsonAdapter<Map<String, Any>?>, and the local headers variable in fromJson uses that same type. Moshi's default object adapter can put a null in the map when a header value is JSON null. So the non-null value type is a claim the runtime does not honour.

I will change both the field type and the local variable to Map<String, Any?>?. The reflective Type passed to moshi.adapter stays the same, since Java generics do not encode nullability. The DownloadRequestDataDto headers property probably needs the same Any? type, or the assignment will not compile, so I still need to check it. Callers reading header values may also need null handling. A test should pin down that a headers object containing a null value parses without failing and keeps the null entry.